The animal repository that builds birds and fish from the bundled JSON assets no longer fits the rest of the app. It refers to a localizer, a JSON client and an empty-list type that are not the ones the app actually provides. The fish and bird screens therefore cannot get their data. The repository should accept the text-lookup service the app already injects and translate every text key through it, falling back to an empty string when a key is missing. It must keep producing the same birds and fish, so the fish tab lists names and shows details correctly.

`AnimalRepository2` currently takes a `LocationClient`, which it stores in a field oddly named `moshi`, along with an `AssetReader` and a `Localizer`. For each `ApiBird` or `ApiFish` it reads the object's key fields, such as `name`, `latinName` and `wayOfLife`, and passes each one through the localizer before building a `Bird` or `Fish`. Every text field calls `localize(key, "")` except the name. The name goes through `Localizer.Defaults.localize(localizer, key)`, which relies on whatever default the localizer's overload supplies. A comment explains that asymmetry. The fish and bird JSON models are read as plain Java fields (`bird.id`, `mFish.closedSeasonStart`, and so on).

The problem is that these references do not match the types the app wires up. The `localization.Localizer`, `location.LocationClient` and `collections.EmptyList` imports name types the rest of the project does not hand to this class. The lookup service that is actually available is `map.TitleProvider`, the client lives under `json`, and the empty list is Kotlin's own `kotlin.collections.EmptyList`. Fixing the imports is only half of it. The field and constructor parameter type also have to change to `TitleProvider`, and every lookup has to use that type's method, `getStringOrDefault(key, fallback)`.

I could try to keep a separate default-overload path for the name. But the `Defaults` helper is a wrapper that belongs to the old localizer type, and I don't want to carry that shape across. The clearer choice is to pass an explicit `""` for the name as well, so all text fields behave the same and the now-wrong comment can go. I still need to check what fallback the old default overload gave. If it was not an empty string, a missing name key would display differently now. Since every other field already falls back to `""`, that seems the intended behaviour.

Some details must not drift. `Fish` takes `englishName` before `latinName`, the reverse of `Bird`, so argument order has to stay matched to each constructor. `closedSeasonStart` and `closedSeasonEnd` are dates and are passed straight through, not looked up. A key with no entry should yield an empty string rather than the raw key or null, which the detail screen probably relies on to hide blank rows. The casts back to `ArrayList` and the catch block stay as they are. I should check what the catch block returns on failure and confirm that it lines up with the Kotlin `EmptyList`.

Other code has to move with this. Because this Java class reads the models' properties directly as fields, `ApiBird` and `ApiFish` need `@JvmField` on the constructor properties and the derived key properties. Their date type also has to be `org.threeten.bp.LocalDate`, and the generated JSON adapters need the same date type. The Kotlin `AnimalRepository` interface, with its `birds` and `fishList` properties, is what the screens consume. I still need to look at how this data source feeds it, and at the dependency setup, so that a `TitleProvider` and the `json` client are bound where the repository is constructed.

A test should drive the real activity and pin down the visible result. The fish tab should list Herring, Perch and Pike in name order. A "xxx" minimum size should leave the size hidden, and Perch should show "20 cm". Perch's details should show its Latin and English names and hide a blank closed-season row. Pike's details should not repeat an English name identical to its name, and should show its closed-season dates. A separate unit check should cover `isFishingForbidden` at the season bounds, for a season that wraps over New Year, and for a fish with no season.